The static lists on Launcher carry misleading names. The list of recently used apps is called iconListeners, the drawer's visible apps are called hiddenApps, and the letter groups are called recentApps. Code that reads these lists is easy to misread and easy to get wrong. Each list should carry a name that matches its contents.

In the hidden-app loading branch of BackgroundTask, I collect the keys of every AppInfo in Launcher.iconListeners, cast to a CopyOnWriteArrayList. Whenever existsAppList is non-empty, I remove the matching entries from that same list with an AppFilter of mode 1, then call Cleaner.refresh. LauncherTask fills that list from the stored recent-apps JSON preference, so it is really the recent list. Meanwhile the name recentApps is taken by the letter-group list, and hiddenApps holds the apps whose hidden flag is false. The names are crossed, so a rename done in one file alone would silently point code at the wrong list.

I am renaming all three together: iconListeners becomes recentApps, hiddenApps becomes drawerApps, and the old recentApps becomes letterGroups. Every reader has to switch in the same step. That includes LauncherTask, LauncherTaskRunner, SearchTouchListener, SearchTextWatcher and probably more files. In BackgroundTask the behaviour stays identical: the same list and the same removeIf condition, with only the name and the comment changed. The CopyOnWriteArrayList cast is the one thing to re-check. recentApps now has to be declared with that type, or the uncast assignments in LauncherTask and SearchTouchListener fail to compile. A test should confirm that a hidden app is pruned from the recent list and that the letter groups are left untouched.